The journey options adapter still builds on the old row model, OptionsListItem with its OptionItem branch, and it reaches its diff callback through an instance field. The rows are now modelled as ListItem, and its selectable rows sit under SelectableItem. The row listeners and the view model are being rebuilt on that model, so the adapter no longer fits them. The adapter should accept and bind the ListItem rows. Each row kind should keep its current view type number, and the listeners should still be able to read a row's field id by position.

Right now JourneyOptionsAdapter is a ListAdapter over OptionsListItem. It takes its diff callback from TicketItemDiffCallback.instance. getItemViewType maps each subtype to a fixed number: SectionHeader is 0, and the OptionItem kinds Stepper, Toggle, Choice, FellowPassenger, FellowPassengerAdd and AccountHolder are 1 to 6. onBindViewHolder switches on holder.itemViewType and casts the item back to the matching subtype. The companion's itemTitle casts the item at a position to OptionItem and returns its identifier.

The sealed class that holds these rows is now ListItem, with SectionHeader at the top and the option rows nested under SelectableItem. The new listener file already uses this model. FellowPassengerClickListener casts currentList entries to ListItem.SelectableItem.FellowPassengerItem and reads identifier and passengerId from them. The shared act helper goes through JourneyOptionsAdapter.itemTitle. The ListItem file also gains the choice data type that ChoiceAdapter diffs. So the adapter is the piece still on the old names, and it has to follow the new model.

I am keeping this a straight rename and not reworking the adapter at the same time. The view type numbers stay fixed and the holders keep their casts, so the listeners' use of bindingAdapterPosition and itemTitle carries on as it is. I could collapse the numbered view types into a lookup keyed by class, but that would alter the mapping the bind code and holder creation depend on, for no gain here. The diff callback is now passed as TicketItemDiffCallback itself, not through .instance. That probably means it is declared as an object typed over ListItem, in the style of ContactItemDiffCallback. I still need to check its declaration to confirm the generic type matches, or the ListAdapter constructor won't compile.

The when in getItemViewType returns a value and has no else branch, so it has to be exhaustive over ListItem. If ListItem gains a subtype that is not listed, compilation fails, and I would rather have that than a silent fallback. FellowPassengerAddItem has view type 5, and onBindViewHolder has no branch for it, which is presumably fine because the row has nothing to fill in. itemTitle still casts to SelectableItem, so calling it for a SectionHeader position throws ClassCastException, as its comment says. Headers have no listeners, so this is not a concern.

Other places still need a look. Holder creation further down the class may name the old types, and so may the ViewHolder classes the listeners refer to, ChoiceViewHolder and ToggleViewHolder. The same goes for any remaining uses of OptionsListItem in the view model, the fragment and the tests. Everything that casts or matches on these rows has to move to ListItem in the same step.

A test should pin down several things. Each ListItem subtype should still map to the same view type number from 0 through 6. itemTitle should return the identifier of a SelectableItem at a given position. Submitting a list that changes only one row's value should produce a change for that row alone, which exercises the diff callback object. It is also worth checking that a fellow passenger row, once bound, shows its name and hides the subtitle when dateOfBirth is null.